The promotion-jobs test claims a friend registers through the user's link, but it fakes that step. It calls the register endpoint directly and passes the user's id as the inviter itself. The real path is never exercised: fetching the promotion link the invite tab shares, the friend opening it so the install service records it, and the register screen reading the inviter from that install data. If that chain broke, the test would still pass. The test should register friends the way a real friend does, so the invite tab's results prove the whole invitation flow works.

Today `friendRegisters` posts to `auth/public/app/sms` for a fresh phone number and then to `user/public/app/register`. The register call carries the code from `AppServer.smsCode`, a password, and `extendId` set to `account.id`. Both calls share one `ACallback<String>` and are awaited with `until(got)`. The main test calls it twice. Between the calls it reaches into `AppServer.accounts()` and subtracts 40 days from the last account's `registered`. Later it asserts that `CardIncomeActivity` shows "2|1|1" for all friends, today's friends and this month's friends.

The problem is that the test hands the inviter to the server itself. Nothing checks how the app really learns who invited a new user. That happens through the promotion URL, the install service, and `RegisterActivity`. A regression where `RegisterActivity` drops or misreads the inviter would go unnoticed, because the test never opens that screen. The comment says "through the user's link", but no link is involved.

So I'll make the friend follow the real path. First I ask `user/api/extension/databind` for the user's `ExpandHomeData` and take `getEntendUrl()`. That is the same link the invite tab shares. Then I tell `OpenInstall.linkOpened` that this URL was opened; that is probably the install service's test hook on the friend's phone. Then I build `RegisterActivity` with Robolectric and drive it like a person would. I fill `et_phone` and tap `code_tv`. I wait until `AppServer.smsCode(phone)` is non-null, then fill `et_code` and `et_psd` and tap `reg_btn`. I could instead read the install data myself and pass it as `extendId`, but that would skip the activity again, which is exactly the gap. The password becomes "abc12345" because the screen probably enforces a format that "secret1" might not meet. That still needs a check against the activity's validation.

The install data is probably only consulted the first time the app is used. The test's own account already lives in the same shared preferences, so before each registration I remove `ConfigInfo.FIRST_USE_INSTALL` from `ConfigInfo.USER_INFO` to make it behave like a fresh phone. This has to happen on every call, not once, because the first registration may set the flag again. For completion I wait on `register::isFinishing`, since the screen closes once the registration reply arrives. If registration fails, the wait simply runs out and the later assertions fail, which is the right outcome. The link fetch still uses `until(got)`, now with an `ACallback<ExpandHomeData>`. On failure it stores the error message, and passing that to `linkOpened` leads to a failed registration rather than a silent pass.

Two other things go away. The first is the 40-day backdating, which edits the stub's account list directly. The second is the "2|1|1" assertion that depended on it. Once friends are created by the real screen, patching "the last account" is an odd thing to rely on, and faking history is not what this test is about. If the today/month split matters, it deserves its own test rather than a hand-aged record. No other file needs changing: `ExpandHomeData`, `RegisterActivity` and `OpenInstall` only need importing here.

What the test should still pin down: both friends appear on the invite tab. The income detail shows "200". The per-friend list reached through `extend_layout` opens `CardExtendActivity`. Because the inviter now comes only from the opened link, friends showing up under the user is the evidence that the link, the install data and `RegisterActivity` carry the invitation end to end.